The song picker's preview player is hard to work with. Every call into the audio preview library goes through single-letter names: a().d(), a().b(), fields b, c, d, e, f, g, i, j, l and classes such as c_2 and f_2. Nobody reading the activity can tell which call releases the player, which pauses it, or which field is the seek bar or the total-time label. I want the preview code in the activity, and the player types it uses, to read by meaning, with no change to how preview playback behaves.

The activity drives the preview player in three places. The bottom-sheet callback releases it when the sheet collapses. onPause pauses it and onDestroy releases it. showSongPreview builds it: it releases any old instance, fills the static singleton slot if it is empty, stores the Uri, creates a Handler and a MediaPlayer, sets the data source and calls prepare (printing any errors), and sets the completion listener. It then wires the play and pause views, sets the seek bar range to the duration, fills the start and end labels, and starts playback. Every step goes through names like n.a.a.a.m, player.b or new n.a.a.e_2(player). The reason for these names is unclear, and they hide what each line does.

Reading how each member is used gives its meaning. The static a() returns the singleton, and m is the static field that holds it. n is the static Uri. Field b is assigned a MediaPlayer and gets setDataSource, prepare and getDuration. Field c is cast to SeekBar. Fields d and e hold the play and pause views. Fields f and g are the TextViews for run time and total time. Fields i and j are lists that take a listener at index 0, and l is the completion listener. On the methods, d() is called where the player should stop for good, so it is a release. b() in onPause is a pause. c() at the end of setup starts playback, so it is play, and e(0) writes the run-time label, so it is updateRuntime. The small classes built with the player split into a play listener and its click dispatcher, a pause listener and its click dispatcher, and a seek-bar listener. I am treating the library as AudioWife and using its usual member names: getInstance, mAudioWife, mUri, mMediaPlayer, mPlayListeners and so on.

I could put a thin helper in front of the obscure API and leave the library as it is. That would still leave the library unreadable, and the activity reaches straight into its fields and static slots. A helper would just copy those accesses. Renaming at the source, and updating the call sites here, is the smaller and more honest change. So the library's classes and members get renamed in their own files, and this activity picks up the new names with imports at the top.

Behaviour must stay identical. Setup order stays the same. Errors from setDataSource and prepare are still only printed, so a preview can still open with an unprepared player. That existing behaviour is out of scope here. The duration is still cast to int for setMax, and the stream type stays 3. Release on collapse and destroy, and pause in onPause, stay the same. Playback still starts at the end of setup. The "Uri cannot be null" and "PlayView cannot be null" messages keep their text.

Other files have to change too. The library sources get the renamed classes and members. Any other caller of the old names probably needs updating as well, and I should search the project for n.a.a references to confirm. The fields and static slots the activity writes directly must stay visible to this package.

A test should open a preview for a local Uri and check three things. The seek bar max should equal the player's duration. The end label should be formatted as minutes and seconds. Play and pause should toggle the right views. It should also check that collapsing the sheet, or destroying the activity, releases the MediaPlayer, and that pausing the activity pauses playback without releasing it.